The balloons screen refers to the imperial initial-pressure constant by a misspelled name ("INPERIAL"). This makes the code harder to search and read next to its correctly spelled metric and max-pressure siblings. The balloons screen should use the correctly spelled name, and the default starting values for a new cylinder should stay the same.

DiveBalloonsFragment imports INITIAL_PRESSURE_INPERIAL from dive.number.data.database.dive. When it adds a new balloon, it picks that constant or INITIAL_PRESSURE_METRIC as the finish pressure, depending on the imperial flag. The start pressure comes from MAX_PRESSURE_IMPERIAL or MAX_PRESSURE_METRIC. The typo makes the imperial initial-pressure name the odd one out, so anyone searching for "IMPERIAL" misses it.

I switch both the import and the usage in the finish-pressure expression to INITIAL_PRESSURE_IMPERIAL. The selection logic and the metric branch stay exactly as they are. I still need to look at the declaration in the dive database package to confirm the correctly spelled constant exists there with the same value. I also need to check whether any other code still uses the old name, because a missing symbol would break the build. A test should confirm that a new balloon in imperial mode still gets the same initial pressure as before, and that the metric default is unchanged.